The vehicle search filter in VehicleListAdapter2 lower-cases text with String.toLowerCase(Locale), which newer Kotlin versions deprecate, so builds show warnings. It should move to the current API and keep the same locale-fixed, case-insensitive matching on vehicle names.

Today the filter in VehicleListAdapter2 clears filteredList when the query is non-empty. It lower-cases the query with toLowerCase(Locale.ENGLISH). For each entry in allVehicles it lower-cases the nullable name the same way, and it keeps the vehicle only if the name is non-null and contains the query. The only reason to touch this is the deprecated toLowerCase call. The Kotlin replacement, lowercase(Locale), takes a locale too, so I can keep Locale.ENGLISH. I don't want the no-argument lowercase(), because it uses the invariant locale, and the code here fixes the choice to English.

Behaviour should stay the same. The safe call on vehicle.name still gives null for a missing name, and such a vehicle still never matches. Empty or null queries still take the other branch, which I am not changing. A test should check a mixed-case query against mixed-case names, and a vehicle with a null name. It should also run under a Turkish default locale, so that "I" still matches "i".